The player app has no home screen in its build. A saved account should start into home, showing the menu and its category and action buttons. The Live TV, Filme and Seriale buttons must pick the content type from the app's model and take the user to the matching screen.

CategorySelectAction is the zero-argument lambda a category button runs. It holds an index and an onSelect field, and today onSelect is typed as the concrete KeyInputDispatcher. It also imports ContentType from the catalog package, but the model's selectType takes app.model.ContentType. A home screen that passes a selectType function reference down as onNavigate would therefore not match. I am making KeyInputDispatcher implement the A.E0_2 interface and typing both the field and the constructor parameter as A.E0_2. That way the action accepts any A.E0_2 and is not tied to one dispatcher class. I will also switch the import to app.model.ContentType.

Other call sites that build CategorySelectAction or read onSelect probably need a check. The Screens switch needs a HOME branch wired to a new HomeScreen, with onNavigate set to a dispatcher for selectType. A Robolectric test should check two things. Clicking each category must land on LIVE or CATALOG with the right selectedType. Each action button must reach its own destination.